The vacation booster list has two problems. A recycled row that falls outside the data can keep showing an earlier booking's ID, traveller name and trip detail. Tapping trip detail on a row whose position is no longer valid can crash or open the wrong booking. Such rows should show nothing and ignore taps.

In getView of VacationBoosterAdapter, a guarding if fills the holder's booking ID, traveller name and trip detail text views. That same branch attaches a click listener to trip_detail_vaction_showTextView, which inflates a popup. Nothing happens when the condition fails. With view recycling, the holder still holds the old text and the old listener. The listener captures position and probably indexes arrayListVacationBoosterList later. If the list shrinks after the row is bound, the click can go past the end of the list.

I want two small guards rather than restructuring the binding. I add an else branch that clears all three texts and sets the trip detail listener to null, so a recycled row cannot show or act on stale data. At the top of onClick I return early when position >= arrayListVacationBoosterList.size(), since the list can change between binding and the tap. Tests should cover two cases. Rebinding a recycled view through the else path should leave empty text and no listener. Clicking after the list shrinks should open no popup and not crash.